When a quest's objective type is written with capitals in quest.yml, such as "Break" or "WalkTo", its progress and clean-up do not line up with the stored counter. A WalkTo objective in mixed case is never found as met and is not reset on hand-in. A quest using these types should complete and clear its counters just as it does with lowercase types.

Right now WalkToObjective builds its hook key from the raw getType() in two places. isObjectiveMet uses it to read the counter, and the reset on hand-in uses it to write "0/0". The key is the type, a dot, the goal, the quest name and the objective number. A comment in QuestObjective.removeHooks says only the goal is lowercased in its key, unlike isObjectiveMet, so a type in mixed case would not find the same entry. So a type written as "WalkTo" in the config makes the lookup miss. In isObjectiveMet that means get() probably returns null, and split() then throws. The reset would write to an orphan key and leave the real counter in place.

The fix is to lowercase the type in both WalkTo key builds so they match the add side. The same mismatch is in removeHooks in QuestObjective, which needs type.toLowerCase() on both get and put. I leave the goal as it is in the WalkTo key, because its walk-to path may not lowercase it. That should be checked. A test should pin down that a quest with a "Break" and a "WalkTo" objective completes on hand-in and that the break hook reads "0/0" afterwards.